When the map is first opened, the first place a user taps does not open its panel as the 60dp bar that later taps produce. The first tap should behave exactly like every later one, so the panel looks the same from the start of the session.

The only change here is a test in PlacesTest. It opens the map with Screens.openMap, taps once at (100, 120) with Screens.tapOnTheMap, and checks that the returned panel's height equals Tools.dip2px(map, 60). That check needs the Tools import. The doc comment describes the behaviour: the first place tapped should open its panel as the 60dp bar, as later ones do. This implies the first tap currently gives a different height. The cause probably sits in MapActivity's panel setup, maybe a layout or height that is only set after the first selection, but that still needs a look in the map code.

I compare against dip2px instead of a hard-coded pixel value so the test holds at any screen density. The test must cover the very first tap on a fresh map, because that is the case that fails. A tap after an earlier selection already gives the bar height, so it would pass anyway and prove nothing. The assertion is on the panel's actual height, not on some state flag, so the test confirms what the user sees.